When the advertising-ID upload that runs after login gets no answer from the server, the SDK's error handler assumes there is an API error object. It dereferences that object and blows up instead of handling the failure quietly. A network failure on this background upload should not crash or disturb login. It should only be logged. The stored hashed advertising ID should also stay untouched so the device sends it again on a later run. A regression test should cover this case.

In GameInfoManager, the onError callback of the collectAdvertisingId request reads response.getAPIError().getErrorCode() and getErrorType() without checking anything. When the request fails because the server never answers, the response probably carries no API error, so getAPIError() returns null. The callback then throws a NullPointerException from inside a background callback that has nothing to do with the login result. The only purpose of that callback is to log the failure with JoypleLogger.i.

I am keeping the fix inside the callback. When there is no API error, I fall back to an error code of -500 and the message "NO_RESPONSE", and I keep the same log line. I could have wrapped the whole callback in a try/catch, but that would hide other faults too. A null check states exactly which case I mean. I leave the callback as it is apart from the null check; it does not touch the saved hashed advertising ID, so a failed upload should leave it as it was and it gets sent again later. That still needs confirming through the test and not by assumption.

In the test, I start the game and clear the stored hash to "". I mark the "/account" + ADVERTISINGID_COLLECT_URI endpoint as down and log in with EULA ignored. I then check three things: login still replies with code 1, a log line containing "collectAdvertisingId, errorCode:-500" eventually appears in ShadowLog, and the stored hash is still "". The endpoint is brought back up in a finally block so other tests are not affected.